When the main screen is recreated, for example after rotating the device, its navigation tabs stop working. Tapping a tab no longer opens its page. Content that defines no tabs at all breaks the main screen when it opens. Turning the device should leave the screen working as before, with a single drawer whose tabs still open their pages. An app with no tabs should simply show an empty drawer. Tests should cover both cases.

Today MainActivity builds a new NavigationDrawerFragment in onCreate, gives it the activity as its tab listener, and adds it to R.id.navigation. After recreation the fragment manager has already restored the old drawer into that container. The add then stacks a second drawer on top of it. The restored drawer never gets setOnTabSelectedListener, so taps on it go nowhere. Swapping add for replace drops the restored fragment and keeps only the one that has a listener. I prefer that to fishing the restored fragment out by tag and rewiring it, because the drawer is rebuilt from the intent extras anyway. onNewIntent also calls recreate() without setIntent, so the rebuild would read the old intent. That needs setting too.

NavigationDrawerFragment.onActivityCreated always calls select on layout.getChildAt(getSelectedTab()). With no tabs that child is null, so select probably fails. I'll guard it with layout.getChildCount() > 0.

For tests, I'll first build MainActivity with setup().recreate(). I'll assert that R.id.navigation holds exactly one child, click the third entry in navigation_container, idle, and check that fragment_holder now holds a CustomStormFragment. The second test sets UiSettings' app to an empty App. It asserts that navigation_container has no children and reloads UiSettings in a finally block so later tests aren't affected.